Across the codebase, results of findViewById are still explicitly cast to TextView, ViewGroup, ImageView and similar types. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings, and they should go everywhere, including the media viewer dialog.

In the media viewer dialog constructor, the pager and the indicator are looked up with findViewById and cast explicitly, the pager to ViewGroup and the indicator to TextView. Controls and the button lookups carry no cast. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. That is probably what lint is flagging. The same pattern appears in many holders, controllers, fragment views and tests, so I am cleaning them up together rather than one file at a time.

Only direct assignments to typed fields or locals lose their cast. A case like the test that calls findViewWithTag on the result still compiles, because that method exists on View and its result is then inferred from the TextView local. Behaviour does not change: a wrong view type still fails at runtime at the assignment, as it does now. This assumes the project compiles against an SDK with the generic signature, which I should still confirm in the build config. No new test is needed. The existing suites, such as TabNavigatorTest, compiling and passing is the check.